ScrollToItemJob, the code-input scroller, is hard to read and may not build. The target index is capped through unclear helper calls, and the scroll function it names may not resolve. It should state plainly that it scrolls one item back or forward, capped at the last item, and behave as before.

Today ScrollToItemJob steps targetIndex back by one when direction is 0 and forward by one otherwise. In both cases it passes the result through vh.u4_2.d together with Am.s_2.h(items), then hands it to scrollToIndex. Both helper names are unclear. The comment says that with targetIndex 0 the value passed to d is -1, so d probably only caps the index from above, at the list's last index. Otherwise that note would be pointless. I'll write that intent directly: the stepped index, capped with coerceAtMost at items.lastIndex. This keeps each branch a single line and drops the dependency on the odd helpers.

The call name scrollToIndex probably matches a function named scrollToItem in this package. I'll bind it with an aliased import, which leaves the call sites untouched, though the signature still needs a look. I'll check how listState and items are declared so that lastIndex applies.

A test should pin down two things. Stepping forward from the last item stays on the last item. Stepping either way from the middle moves by exactly one.